The item and basket data sources build their request URLs with project-specific path helpers: `appendPath` from z2 in the item code and `appendPathWithAssert` in the basket code. Ktor's URLBuilder already offers path-segment handling. Depending on our own helpers means every data source follows house rules for splitting and encoding segments, and it keeps the dependency on z2 alive.

I want these data sources to use Ktor's standard path API. The resulting URLs must stay the same: endpoint path, then any id, then the sub-resource, with the query parameters unchanged. That way we can eventually drop the custom helpers.

Today each URL in the item data source starts from `URLBuilder(Client.baseUrl)` and gets its segments through z2's `appendPath`, one call per piece. In `search` and `fetchWithIngredientId` that is `APIEndpoint.ITEM.path` then `SEARCH`. In `getPrice` it is the item path, `itemId`, then `PRICE`. The query parameters are added afterwards and percent-encoded when the string is built. The basket data source does the same thing through `appendPathWithAssert`, sometimes with two arguments at once. The underlying need is to stop relying on these wrappers. Ktor's `appendPathSegments` covers the same job, and it takes varargs, so the basket calls map across one-to-one.

I'm keeping one call per segment rather than collapsing them into a single vararg call. That mirrors the existing structure and keeps the ordering obvious. The main edge cases are in how Ktor treats its input. By default it probably splits each string on '/'. A multi-part `APIEndpoint.ITEM.path` is then fine, but an `itemId` containing a slash would become two segments. A trailing slash on `Client.baseUrl` also needs a check, so we don't end up with a double slash or an empty segment. I don't know exactly what z2's helper did in these cases, so the tests should fix the expected output rather than assume the two behave the same.

Tests should build the URLs for `search`, `fetchWithIngredientId` and `getPrice` and assert the full string. That covers segment order, the absence of duplicate slashes, and encoding of query values containing spaces or "&". The `getPrice` parameters in the `ItemDataSource` interface are being renamed while the override keeps its own names. Kotlin accepts that, but callers that use named arguments probably deserve a look. The z2 import can go once nothing else uses it.